The merchant QR payment screens no longer build. In the FPS merchant-to-app flow, the code that copies the bill reference label and bill reference ID from scanned QR payment data calls accessors whose names don't match the ones the QR payment data model exposes. The QRIS scan screen has the same problem with its transaction amount, country code, postal code and similar fields. I want these screens to compile again and to behave exactly as they are meant to, so that scanned P2M merchant QR codes still fill in the bill reference and related payment details.

When the FPS fragment builds the preconfirmation bundle for a "P2M" product type, it uses `getBillReferenceNumber()` if that is non-null and otherwise uses the bill reference label. Later, while filling `destinationAccountData` for `PROXY_QR_P2M`, it copies the label into `setBillReferenceLabel` and the ID into `setBillReferenceId`. For `setBillReference` it chooses the number unless `TextUtils.isEmpty` is true for it, and falls back to the label in that case. The label and ID reads among these calls go through `getMBillReferenceLabel()` and `getMBillReferenceId()`, with a capital M after "get".

The compile failure comes from those names. The model's accessors for its m-prefixed fields are most likely spelled with a lowercase m, such as `getmBillReferenceLabel` and `getmBillReferenceId`, which is the usual form for a field named `mBillReferenceLabel`. I still need to open the model and confirm the exact spelling. The QRIS fragment calls its accessors the same wrong way (`getMTransactionAmount`, `getMCountryCode`, `getMFeeAmount`, `getMTipsIndicator` and others), so it needs the same correction in the same pass.

One option is to add capital-M alias getters to the model. I'd rather not: that grows a shared data class just to match callers that are wrong, and it leaves two names for every field. Renaming the call sites keeps the model unchanged and is the smallest fix. Nothing else in the logic moves. The null check in the preconfirmation path, the empty-string fallback in `setBillReference`, and every other setter stay as they are. Separately, the enter-amount view model needs its grouping helpers typed against RxJava's `GroupedObservable` and `BiConsumer`, because the `StreamFactory` and `Accumulator` types it refers to don't resolve.

A test should build a P2M QR payment data object and check several cases. With a null bill reference number, the preconfirmation data should carry the label. With an empty number, `setBillReference` should fall back to the label. The label and the ID should each reach the destination account data unchanged. On the QRIS side, an empty transaction amount should route to `createPaymentArguments`, and a non-empty one should route to `preprocessPayment`.